The view-binding classes for our fragments and adapters do not all use the same helper to look up their views. The error-report fragment's binding calls a `ViewBinder.findViewAsType` method from a `binding` package. Other bindings call `ViewBinder.findRequiredViewAsType` or `ViewFinder.findViewAsType`. Because of this split, the binding code depends on a home-grown helper instead of the ButterKnife library it already builds on for `Unbinder`. Every generated binding should look up its required views through ButterKnife's own support routine, with unchanged ids, field descriptions and target types, so the helper no longer has to be kept in sync.

Today `ErrorReportFragment_ViewBinding` imports `binding.ViewBinder` and fills ten fields through `ViewBinder.findViewAsType`. Each call passes the source view, an id from `ViewIds`, a description string such as "field 'editTitle'" and the expected class: `EditText`, `Button`, `TextView`, `LinearLayout`, `Spinner` or `RelativeLayout`. The class already implements ButterKnife's `Unbinder`. The view lookup is therefore the only part that goes through a separate helper. After the lookups, the constructor reads `Context` and `Resources` from the source view, and that part is not my concern here.

The need comes from the bindings being inconsistent. Some use `ViewBinder.findRequiredViewAsType`, the learn fragment uses `ViewFinder.findViewAsType`, and this file uses `ViewBinder.findViewAsType`. With three spellings across the bindings, it is unclear which helper the others assume and how each one treats a missing view. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That makes it the natural common target. I swap the `binding.ViewBinder` import for `butterknife.internal.Utils` and rewrite each call to that method. Ids, descriptions and classes stay exactly as they are.

I am not adding a shim or renaming methods inside `ViewBinder`. That would keep the local helper alive, and I want to stop maintaining it. The other alternative is to use the library method with "Optional" in place of "Required" in its name. I don't take it, because the field descriptions show these are plain required fields, and the sibling bindings already call the required variant. Using one method everywhere keeps the behaviour uniform.

One edge case is semantics. If the old `findViewAsType` returned null for a missing view, the new call probably throws instead, naming the field through the description string. For this fragment that should be fine only if every id truly exists in the inflated layout. The `spinnerType` and `errorTypeLayout` views especially need checking against the layout, since they look like they could be conditional. The same sweep has to cover the other bindings: the solution fragment, the nav drawer fragment and its question view holder, the learn fragment, the feedback dashboard summary view holder, and any remaining ones. After that, nothing imports `binding.ViewBinder` or `binding.ViewFinder`. Whether those helper classes can then be deleted still needs a look at the rest of the project.

For testing, I want each binding constructed against a view inflated from its real layout, with every field non-null and of the declared type. Separately, a test should show that a layout missing one of the ids fails with a message containing that field's description. That second test pins the required-view behaviour now relied on.